The base view model publicly exposes its remote config repository, its saved state handle and a read-only screen state flow, though nothing needs them from outside. Its public surface should shrink to what screens actually use, so callers cannot depend on internals.

Right now BaseViewModel declares remoteConfigRepository and savedStateHandle as val constructor parameters, which makes them public properties on every subclass. It also republishes the private MutableStateFlow state as a public screenState typed as StateFlow. That leaves three members open to outside code that, as far as I can tell, probably nobody reads. The screen-facing API is meant to be initState, onInit and viewState. I will turn the two parameters into plain constructor parameters and drop screenState, along with its StateFlow import. I prefer this to making them protected, because narrowing rather than removing would keep a surface nothing asks for.

I still need to check every subclass and screen for uses of this.remoteConfigRepository, this.savedStateHandle or screenState. Any such use would stop compiling, and it would need its own field or a different accessor. The internal state flow and viewState's private setter stay as they are. A compile of all subclasses is the real test. Any existing tests of initState and viewState should still pass without changes.